The console's millisecond wait and the host's reply wait each carry their own copy of the "advance the main looper's clock by 10 ms and sleep 10 ms" step. The two could drift apart. Both should advance time in exactly the same way, from a single definition, so they stay consistent.

Right now Console.waitMs loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then Thread.sleep(10), then flush(). FlutterHost.await does the same idle-and-sleep inside its pending-reply loop. If someone tunes the step in one place, say the interval or the order of clock advance and sleep, the console and the host would start advancing time differently. That would be confusing in tests that mix them. I'll pull the step into a public method on FlutterHost, step(), which throws InterruptedException. waitMs already declares that exception, so it can simply call host.step() and keep its flush() and deadline check. In await, the try/catch moves outside the loop, so an interrupt still re-sets the interrupt flag and returns the reply as it stands, the same as the old break did.

With the step gone from the console, it no longer needs its Looper and Duration imports. Whether shadowOf is still used elsewhere in the console needs a look. A test should pin down two things. First, waitMs still lets delayed main-looper tasks run within the waited span. Second, await still returns a pending reply once its timeout passes.